Several morph ability helper classes, including the Aquamarine-style one for Aquamirae mobs, each carry their own private copy of the same small utilities: finding nearby mobs, aim-cone checks, picking a looked-at target, dealing damage, knockback, applying effects, playing sounds and spawning particles. The copies are identical, so any fix or tuning has to be repeated in every class and they can quietly drift apart. I want one shared set of these utilities used by all ability helpers, with no change to how any ability behaves in game.

Today this helper ends with a private block of utilities. `around` gathers living entities in an inflated bounding box and excludes the caster, dead or spectating entities and any player. `inCone` measures from the eye position to the target's box centre, rejects anything closer than 0.2, and compares the normalised direction's dot product with the look vector against a minimum cosine. `lookTarget` picks the nearest entity within range that passes the cone at 0.75. `hurt` applies player-attack damage. `push` sets horizontal velocity away from the caster with a fixed 0.35 lift and marks the entity as moved. `effect` adds a non-ambient, visible effect instance, `sound` plays through the player, and `fx` sends particles only when the level is a ServerLevel. The DeeperDarker, Naturalist and BornInChaos helpers carry the same block word for word, and the Alex's Mobs helper is the obvious owner of a shared copy.

The cause is simple duplication: each of these helpers carries its own copy of the same helper tail. Nothing is broken yet, but every copy is a place where a future fix to, say, the player exclusion in `around` could land in one class and not the others.

I'm going to delete the private block here and static-import the eight functions from `AlexsMobsAbilityHelper`, rather than creating a new utility class. The Alex's Mobs helper already holds these same methods, so pointing everything at it is the smallest move that removes the copies; a dedicated utility class would be tidier in name but means touching one more file for no behavioural gain. For this to compile, those methods in `AlexsMobsAbilityHelper` must be non-private static, so I need to check their visibility and widen it to package-private or public if it isn't already, and confirm their bodies match these copies exactly so behaviour doesn't shift.

Imports follow from that: `List`, `ParticleOptions`, `ServerLevel`, `SoundEvent`, `MobEffect` and `MobEffectInstance` are only used by the removed helpers, so they go. `Locale`, `ParticleTypes`, `SoundEvents`, `MobEffects`, `LivingEntity`, `Player` and `Vec3` stay, since the ability methods still use them. The method just above the helper block, which sets horizontal velocity with a 0.15 lift, is a separate, class-specific routine and must stay local; it is not `push` and must not be folded into it. Every name I import this way must not collide with a method still declared in this class, because a local method of the same name would shadow the import and silently change which code runs, so I'll check for that. DeeperDarker doesn't use `inCone` directly, so it shouldn't import it, and its `VanillaAbilityHandler` import stays.

Other helpers in the package may carry the same block too; I'll search for any remaining private `around` or `lookTarget` copies and switch them in the same pass so the cleanup is complete rather than partial.

A test should pin behaviour parity: `around` never returns the caster, other players, dead or spectating entities; `lookTarget` returns the nearest in-cone entity and null when nothing is within range or the cosine is below 0.75; an entity within 0.2 of the eye is rejected; `push` yields 0.35 vertical velocity with horizontal magnitude equal to the requested value; and `fx` does nothing on a client level. Running a few Aquamirae abilities before and after should produce the same targets, damage and knockback.